The help-text and attribute dialog calls pass bare numbers such as 0, 1, 3 and 6 to DialogFactory. Nobody reading those calls can tell which dialog variant each number selects. The calls should read by meaning so that each one clearly says which variant it requests.

In FirstDialogClickListener, the first click builds leftDialog through DialogFactory.showHelpTextDialog(activity.activity, 0) and caches it on the activity. Later clicks only call show() on it. CreateStrategyDialogClickListener does the same for helperDialog, passing 1. The attribute dialogs in StrategyDetailsActivityNew and CreateStrategyActivity pass 3 or 6. A comment there even has to spell out that the position dialog uses 6 where the stock dialog uses 3. The numbers carry meaning that the call sites never state.

I'll refer to named constants on the dialog classes: HelpTextDialog.MODE_FIRST and MODE_SECOND for 0 and 1, and StrategyAttributeDialog.TYPE_THREE and TYPE_SIX for 3 and 6. The constants live on the dialog that interprets the value, not in a separate holder class. Each constant must keep its exact old value, or the wrong variant opens. The caching and reshow logic stays untouched. The two click listeners and SearchEditorActionListener2 each need an import. I'm also replacing the bare 3 in SearchEditorActionListener2 with EditorInfo.IME_ACTION_SEARCH and rewording its comment. That case still falls through to return false. A test should check that the constant values equal the old literals.